When playing a synthesized MP3 fails partway through setup, the MediaPlayer created for it is never released. Each such failure leaks a native player before we fall back to system TTS. A failed attempt should clean up after itself so repeated failures do not pile up player resources.

Right now the method creates a local MediaPlayer inside the try and then configures it: audio attributes, the data source, listeners, and finally prepareAsync. If any of those calls throws, the catch block logs a warning and falls back to speakWithSystemTts. The local is out of scope there, so nothing releases it. Unless the player had already been handed to the mediaPlayer field, it has no owner, and its native resources stay held until the garbage collector eventually gets to it.

I'll declare mp before the try so the catch can see it. In the catch I release it only when it is non-null and not the same object as mediaPlayer. The null check covers the constructor itself throwing. The identity check matters because if the failure happens after the player is stored in the field, the normal release path probably owns it, and releasing it here would lead to a double release or leave the field holding a dead player. I still need to confirm where mediaPlayer is assigned and released elsewhere. A test should force a setup call such as setDataSource to throw, then check that the player gets released and that the system TTS fallback still runs.